The banner ad dispatcher is out of step with the rest of the SDK. The rewarded video, full-screen video and native loaders have moved to one shared set of names for event reporting, config lookup, ad-space lookup and debug/error helpers. The banner path still calls the older names, so it no longer builds against the shared utilities. Its events also fill the leading identifier field and the version field differently from the other ad types, which makes banner analytics inconsistent. The banner dispatcher should build again and report events exactly as the other ad types do.

Today every lifecycle event in the banner dispatcher goes through EventReporter.getInstance(...).send with an AdEventRequest. The first argument is AdConfig.sdkSource and the fifth is AdConfig.getConfig().getAppId(). The space config comes from AdSpaceCache.getSpaceBean. The init-wait loop and the filter-failure branches log through AdCache.logDebug and read the last platform error with AdCache.getLastError. These calls cover the 200/210 start codes, the 220/230 filter codes, the 240/245 buyer codes, the 265 price result, 250, the 280 timeout codes and the 240.100 duplicate-buyer report. The other dispatchers now use report, AdConfig.appId, AdConfig.getInstance().getVersion(), AdSpaceCache.getSpace, AdCache.recordDebug and AdCache.getError. Banner is left behind and no longer compiles against those helpers.

The field mapping matters as much as the renames. In the rewarded and native loaders, the first AdEventRequest slot is AdConfig.appId and the fifth is the SDK version. Banner puts an sdkSource value first and an app id fifth. Even setting the build aside, banner events would not line up with the other ad types in whatever reads these fields. So I am replacing the arguments to match, not keeping the old values under new method names. The event codes, the ad-type string "4", spaceId, the timeout, the timestamp, the error message and the trailing platform/appId/spaceId triple all stay the same.

I am doing this as a straight mechanical alignment of each call site. Adding a small local helper to build the request would shrink the file, but it would make banner look different from its siblings, which all spell the call out in full. Keeping the same shape makes the next cross-cutting rename easy to apply everywhere. IdGenerator.generateId() is already the name the others are moving to, so that call stays as it is.

One spot is not a pure rename. The loop that runs each registered AdWorkerCallback once and then clears the list calls onReady. The callback type now probably exposes reportFailure instead, and I need to switch the call to that. Before I do, I should check which path this loop sits on and what AdWorkerCallback.reportFailure means. If the loop is the success notification, a failure callback there would change behaviour, not just a name. I also want to check that AdCache.getError returns the same kind of object as before, because its toString() goes into the reported error message.

Some call sites are easy to miss. The 280.502 report inside the inner handler uses BannerAdDispatcher.this for requestId, spaceId and timeout. The 240.100 report uses the context parameter, not appContext. The 265/250/280.280 reports use this.requestId and this.getSpaceId(). All of these need the new reporter method and the new field order, while keeping their existing receivers. The comments describing flow, such as the empty worker list after a filter failure or priceWinner never resetting, stay accurate because the control flow does not change. Other files using the old names, such as the remaining dispatchers and EventNames users, are being updated alongside this one.

A test should pin down the payload. For a banner load that finds its space config, the recorded events should carry AdConfig.appId first and the SDK version fifth, the same as a native load with the same config. The codes should still come in order: 200.000, 210.000, 210.200. A missing space should still give failure 1007 with 210.101. A 220.404 filter failure should put AdCache.getError's text into the message. A test should also cover the callback loop, so that each registered callback gets the intended notification once and the list is empty afterward.